When navigation starts on a route that has never synced to the server, the route-waypoints navigation method leaves its points-of-interest list null. Code reading that list can then fail. A fresh instance should expose an empty list, so routes without a server ID navigate cleanly.

In the loading method, `route` and `waypoints` are always set from the database by ID. `pointsOfInterest` is only assigned when the route is non-null and `getServerID()` returns non-null. In every other case the field keeps whatever it held before. On a new instance that value is null, because the field declaration has no initializer. Any caller that iterates or sizes the list will probably throw on local-only routes. I still need to check which consumers read it.

The smallest fix is to declare the field as a new `ArrayList`. A fresh instance then starts empty, and the existing branch still replaces the list when a server ID exists. I'm choosing this over adding an else branch because an else would change the keep-previous-value behaviour that the comment describes. I'll also update that comment to say "empty" instead of "null". A Robolectric test should start navigation on a route with no server ID and check that nothing crashes and that the points-of-interest list is non-null and empty.